When the login screen finds a newer version and the user accepts it, the update never reaches the installer. The download should be saved as melberen.pos/zunkepos.apk under external storage, replacing any older copy, so the installer opens with the new build.

The download block builds path and fullName as absolute locations under Environment.getExternalStorageDirectory(). It then passes those to AppTool.isFileExist, createDir and deleteFile. Those helpers probably resolve their argument relative to external storage themselves, which still needs a look. If so, the directory check and creation look in the wrong place, the folder is never made, and a stale apk is never removed. The FileOutputStream on fullName then fails or writes over an old file. I'll pass the relative names "melberen.pos" and "melberen.pos/zunkepos.apk" to the AppTool calls and keep fullName for the stream, since it must stay absolute.

The About screen's update path probably has related problems and needs its own check. A test should start from a clean external storage, serve a newer apk, and accept the dialog. It should then assert that an ACTION_VIEW intent with the package-archive type points at that file, and that the file holds exactly the served bytes.